On the send-disposition and send-information screens, tapping an attachment of the letter shown above the form either does nothing or crashes. It should download the file, show progress while it does, and open it with the device's viewer, or show an error if the download fails. Separately, removing a picked recipient who holds two positions unchecks the wrong entry in the selection list.

KirimDisposisiViewModel has no way to fetch a single letter attachment, so the activity's onLampiranClick callback from SuratViewFragment has nothing to call and is empty. I'll add a suspend function taking the letter id and file id. It collects disposisiRepository.getLampiran and emits the Lampiran on Success and null on Error. Loading results are ignored, so the activity can handle progress itself: show the bar before collecting, hide it on the first emission, then decode and open the file, or show a snackbar for null or a decode failure. KirimInformasiViewModel gets the same function over its own repository. Both activities need the callback wired up, and the information one currently throws TODO.

The unchecking bug happens because defaultSelectionPenerima.first matches on iduser only. A person with two positions appears as two rows, so removing the second one unchecks the first. Matching on idjabatan as well fixes it. A test should tap an attachment and expect an ACTION_VIEW intent. It should also pick a dual-position user's second row, delete it, and check that exactly that row ends up unchecked.